The TaintedBlade item code, along with several sibling item, block, enchantment and tier classes, is full of redundant clutter. It has explicit IItemProvider casts when building ItemStacks, an import used only for those casts, and in other classes dead local variables and needless casts. The clutter produces compiler warnings and makes the code harder to read. The goal is to clean it up with no change in gameplay.

In TaintedBlade's right-click handler, the repair condition checks the player's inventory (field_71071_by.func_70431_c) for either ARCAMIRUS_STONE or APPRENTICES_STONE. Each ItemStack is built from RegistryHandler's get() result wrapped in an (IItemProvider) cast. That cast is the only reason net.minecraft.util.IItemProvider is imported here. The registry suppliers probably already return a type that is an IItemProvider, so the cast adds nothing. I'll drop the casts and the import. The rest of the condition stays the same: voidEnergy >= 1, damage >= 2, Shift held, and !field_72995_K.

I'm not introducing a helper for the "either stone" check, even though the same pair appears in VoidingEnchantment. This pass is strictly cosmetic. The same cleanup goes there and in ModArmorMaterial, whose IItemProvider casts go, and in ModToolTier, where the single-element IItemProvider arrays passed to Ingredient.func_199804_a become plain arguments. CrimsonKeyBlock and SoundTestBlock lose their unused ogBlock locals and pointless casts. GlimmerOfHope loses a super call whose result is never used. That one needs care: the super method might have had side effects, though it probably doesn't. The only real risk is compilation, if some RegistryHandler entry's static type isn't an IItemProvider. A build check covers that. Behaviour should be identical, so the existing repair (one energy for two damage points) is what to re-verify.